Many injector and factory classes across the app, including PickerDialogFragment_MembersInjector, refer to an unclear `unnamed.Provider3` type instead of Dagger's own provider interface. Those holders and factories should use Dagger's provider type, so the generated wiring is consistent and works with the rest of the Dagger runtime.

PickerDialogFragment_MembersInjector keeps five provider fields, one per picker type: age, gender, height, time and weight. Each holds the assisted factory for that picker's view model, and each is typed as `Provider3` imported from the `unnamed` package. The same odd type appears as the field type in many other `_MembersInjector` classes and as the implemented interface in factories such as ForceTab_Factory and the Hilt KeyModule provide factories. That name is unclear, and it ties these classes to something other than the `dagger.internal.Provider` that Dagger code expects.

I am replacing the import with `dagger.internal.Provider` and retyping the fields to it, keeping the names unchanged. I am doing this across the whole codebase rather than aliasing or adapting `Provider3`, because an adapter would leave two provider types side by side. Factories that implement the interface still need their `get()` to match Provider's contract, and any remaining references to `unnamed.Provider3`, probably in files I have not touched yet, need a search. A compile of the whole module is the real check. A test could also inject a PickerDialogFragment and confirm each picker obtains its matching factory.